The operation classes in the content provider data layer, starting with SaveSessionRecordOperation, use field and parameter names that are hard to read: fields prefixed with "val$" and "this$0", and long or single-letter constructor parameters. That makes the code awkward to read, search and review. The fields and parameters should have plain, descriptive names that match what they hold, such as manager, zones and userId. How each operation saves or updates its data must not change.

SaveSessionRecordOperation takes the data manager, a FormulaHeartRateZones and a user id. It stores them in manager, val$zones and val$userId. In execute it builds content values from the zones and updates the heart rate zone settings row whose userId equals the stored id. If that update changes fewer than one row, it adds userId to the values and inserts a new row. The logic is fine. The problem is naming: the "val$" prefix is unclear, and the constructor parameter contentproviderdatamanager is clumsy next to the field manager.

I want to rename the fields to zones and userId and rename the constructor parameters to match. Other names would work too. I prefer matching names because execute can then refer to the fields directly, with no prefixes. Once the parameters share the field names, they shadow the fields inside the constructor. So the assignments must go through this, and the qualified superclass call becomes manager.super(). That still passes the same outer instance. Inside execute there is no shadowing, so unqualified zones and userId resolve to the fields.

The same cleanup belongs in the sibling operations: LoadHeartRateSettingsOperation, SetSessionIntFieldOperation, SaveRouteSearchOperation (which also replaces its z, j, str and str2 parameters and this$0) and SaveRouteInfoOperation. Other operation classes probably need the same treatment, and I still need to check them. A test should pin down that behaviour is unchanged. When a row exists for the user, it is updated and no insert happens. When none exists, exactly one row is inserted carrying that userId.